The playlist screen no longer builds against the current playlist adapter and view model. The adapter now exposes its navigation switch as a property instead of a setter. It also wants a mutable list, while the view model's wallpapers value is typed as a read-only list. The playlist screen should compile again and behave exactly as before. The adapter should keep working on the same live list, returning to the screen should re-enable navigation, and removing an entry and undoing the removal should still work.

The fragment does three things with the playlist data. It gives the adapter `playlistViewModel.wallpapers.value!!` so the adapter holds the live list. In `onResume` it calls `setCanNavigate(true)`. In `removeWallpaperFromPlaylist` it removes the entry in place, and the Snackbar undo puts the entry back with `add(position, elemCopy)` and then calls `notifyObserver()`. The `!!` only strips nullability. The adapter's constructor now takes a `MutableList<PlaylistInfoSparse>`, and the removal and undo need `add`/`remove`, so a plain `List` no longer type-checks. `setCanNavigate` also needs to become an assignment to the `canNavigate` property, as BrowseFragment now does.

I can't use `toMutableList()` here, even though it looks like the obvious choice. The code relies on the adapter and the view model sharing one list instance. The comment says swaps, removals and additions made directly to it show up after a notify call. A copy would break that silently. So I cast the value to `MutableList<PlaylistInfoSparse>` in the constructor call, in the removal and in the undo, the same way BrowseActivity already casts `wallpapers.value`. The cast still fails fast on a null value, much as `!!` did. It is not checked against the real collection type, though. If the view model ever holds a read-only list, `add` or `remove` would throw at runtime. I still need to look at how `wallpapers` is populated to confirm it is a mutable collection.

A test should pin down three things. After resume, the adapter allows navigation. Removing an entry shrinks the shared list that the adapter sees. Undo right afterwards restores the same element at its old position, and the adapter and view model still refer to the same list object throughout.